The helper that every screen and service uses to get the starting parameter map for API calls has a name suggesting it signs requests. At the call sites it is only ever used to fetch a base map, or a map for a given user, which the caller then fills with fields such as user_uid, group_id and type_call. The misleading name makes the request code harder to read and review. The helper should be renamed everywhere it is used, with every request's parameters left exactly as they are. The call-end service should also use the app's usual Logger.

Today the call-end service builds every outgoing request from `RequestSigner`. It calls `getBaseParams()` for the connected, update, caller-check and end-call requests, and `getUserParams(otherUid)` for the per-minute deduction and cut-error requests. Each call site then puts its own keys into the returned map before handing it to the presenter or the network layer. The same pattern repeats in `JobIntentNotificationService`, `MessageChatService`, `StartActivity` and `VideoServiceActivity`. From these callers, the helper's visible job is to hand back a mutable map that already holds the common fields. The name promises signing, and nothing at the call sites needs that.

So this is a naming problem. The behaviour is fine. Anyone reading `RequestSigner.getBaseParams()` next to `/Load/update` would reasonably assume a signature is being computed at that point and go looking for it. `ParamsBuilder` says what callers actually rely on. I'm keeping both method names, `getBaseParams` and `getUserParams`, because they already read well and changing them would widen the edit for no gain.

I considered leaving the old name as a deprecated alias that forwards to the new one, or as a Kotlin typealias. Java call sites such as `StartActivity` and `MessageChatService` reach the helper with a static-style call, and a Kotlin typealias doesn't help Java. A forwarding shim would also leave two names in use indefinitely. This is an internal utility, so I'd rather update every caller at once and let the compiler flag any I miss. Callers I haven't touched will fail to build, which is the signal I want.

In this service I'm also switching the `Logger` import from `logging.Logger` to `app.log.Logger`, which the other services already use. The `log(...)` calls here keep the same call form. I still need to check that `app.log.Logger.log` accepts the same string argument and writes where the older one did. `logging.Logger` may then have no callers left; I'll check before deciding whether it can go. The `LogFiles.writeLog` calls are unrelated and stay as they are.

The edge cases are about not changing behaviour. Every map must keep exactly the keys it has now. The cut-error timer must still start from `getUserParams(otherUid)` rather than the base map, and the deduction path in the same way. The `onCallConnected` path must still be gated on `AppState.flagA && !isCallEnded`. Responses to `/Load/update` are matched by path string in `onSuccess` and `onFailed` in the other services, and the path strings stay untouched. In `MessageChatService` the `url_socket` write moves from `Prefs.putString` to `Prefs.put`. I need to confirm that `put` stores a String under the same key, so the socket URL is read back unchanged.

The remaining work is to rename the helper itself and sweep the modules not listed here for any leftover `RequestSigner` reference. A build is the main check. Beyond that, a small unit test should pin down that `getBaseParams()` and `getUserParams(uid)` return the same key set as before. Each call should also return a fresh, mutable map, so that one request's added fields never leak into the next. A quick run through app start, an incoming call and an ended call should show the update, connect, deduction and end requests going out with their usual fields.